GradientStops and the listener that forwards points still use the project's own point and callback types. They need to switch to ZXing's ResultPoint and ResultPointCallback so that these classes can pass points straight to the barcode decoder, without keeping a parallel point abstraction in sync.

GradientStops currently holds its two stops as BasePoint instances. Each stop is built from a color value and the position cast to float, and both stops share the same position. The forwarding listener implements PointListener, exposes onPoint, and hands each point to a PointCallback only when the listener field is non-null. Because ZXing already defines ResultPoint with a two-float constructor, the local BasePoint duplicates it. I am replacing the types rather than adding an adapter, since adapting would mean converting every point on the hot path and would keep two parallel hierarchies alive.

In GradientStops, only the array's element type and the construction change. The colors and the shared position are still passed in the same order, so the stored values stay the same. Alongside this, the forwarder becomes a ResultPointCallback whose listener field is a Decoder, and it still drops points while that field is null. Any other code that reads colorStops as BasePoint, or that implements PointListener, probably needs updating too. A test should check that colorStops[0] and [1] have the start and end colors as x and the position as y.